The shared list-fragment base classes and the image view helper have a new set of method names and signatures, and the level-up screen still uses the old ones. Its overrides for the header, footer, row layout and row binding no longer match the base class. Its calls that stop the loading indicator, show the not-enough-diamonds prompt and load the sized generate-item icon also point at names that no longer exist. The screen should build against the new API and behave as before: same layouts, same row binding, same icon size, and the same loading and diamonds handling.

LevelUpFragment extends BaseListFragment. It overrides getHeaderLayoutId, getRowLayoutId, bindRow and getFooterLayoutId to supply R.layout.header_level_up, list_item_level_up and component_footer_level_up, and to bind each SkillsItem to its radio button. The base API now uses getHeaderLayoutRes, getLayoutResForViewType, bindItemView and getFooterLayoutRes, and sibling screens such as LanguageView, PrivateConversationView and the profile tab fragments move to these names too. Because every override is final and carries @Override, the old names no longer compile. If I kept them without the annotation, they would quietly stop being called and the list would render without its header, rows or footer.

I am renaming only the override signatures and leaving their bodies as they are. The row override keeps its int parameter and ignores it, as it does today. The reply handler currently ends with hideLoading before onRefreshUi, and the helper now used across these screens is stopLoader. Its comment says every reply, unknown types included, hides the indicator, so that is the behaviour I need to keep. Whether stopLoader actually hides it is worth checking in the base class. showNotEnoughDiamondsDialog becomes showNotEnoughDiamonds with the same cost and available arguments.

The image call needs the most care. loadImage(size, size, url) becomes loadImageSized(url, size, size, context), so the url moves to the front and a context is appended. I take that context from generateImage itself. Both dimensions are the same dp40 value, so swapping width and height cannot matter here. The ProfileAssetsFragment call with two different dimensions is the one where order matters. A build is the main check. Beyond that, the level-up screen should still show its header, skill rows and footer, load the 40dp generate icon, and stop the loader after a reply.